When a trip is deleted in the travel planner, the trip's items stay behind in the database as orphans. Deleting a trip should also delete every item that belongs to it, so that stale cost rows do not pile up or resurface.

Right now the itemTravelCost table keys its rows by TdTravel but has no reference to travelCost. Deleting a trip therefore removes only the travelCost row, and its items stay behind. The schema already enables foreign key constraints, and wallet's movements, goals and notes already cascade through REFERENCES ... ON DELETE CASCADE. I'll follow that pattern: declare TdTravel as REFERENCES travelCost ON DELETE CASCADE and extend the onCreate doc comment. This seems better than adding a manual delete of items in the trip-removal code, because it keeps the rule in the schema, the same way the wallet tables do it. Existing installs created with the old table probably need a look, since only onCreate changes here.

The existing tripIsRenamedAndRemoved test creates a trip with no items, so it can't catch this. I'll rename it to tripIsRenamedAndRemovedWithItsItems and add a single item ("120050", "Flight") before the rename. After the trip is removed and the list is empty, the test should also check that DatabaseUtils.queryNumEntries on itemTravelCost returns 0.